In ReportManager, two public fields and their constructor parameters have misleading names. The ConfigListener held as `serializer` does no serializing. Every task it is handed (rotation, report reading, log writing, config updates, trimming) uses it as the backing store. The Transport held as `transport` is only passed to the trim task alongside the maximum file size. Collaborators like ReportProvider and ReportCallable call the same object `source`. People reading the code are misled about each object's role. The names should describe what each object is used for, with no change in behaviour.

ReportManager keeps a ConfigListener in a public final field named `serializer` and a Transport in one named `transport`. Both are set straight from constructor parameters of the same names. The ConfigListener is then handed to RotateTask, ReportCallable, LogQueueProvider, LogWriteTask, ReportProvider, ConfigUpdateTask and TrimTask. In ReportProvider and ReportCallable it is cast to DefaultConfigListener so they can reach `messageStore`. That makes it a storage object, not a serializer. Those two classes also call it `source` and name their constructor parameter `reportManager`, which is wrong too, since they receive the listener and not the manager. The Transport goes only to TrimTask, next to `maxFileSize` and `sequence`. There it is probably the budget that decides how much to trim, not something that sends data. I still need to check TrimTask to be sure.

I'm choosing a pure rename: `serializer` becomes `storage` and `transport` becomes `budget`, both for the fields and the constructor parameters. I'm also using `storage` in the provider and callable, so one object has one name in every class. I'm not changing any types, because these classes still cast to DefaultConfigListener. Tightening the type would change behaviour, and this work is about names only.

The constructor keeps its argument order and types, so callers that pass arguments positionally are fine. The fields are public, though, so any code that reads `reportManager.serializer`, `.transport`, or `provider.source` by name breaks at compile time. I need to search the project for those accesses, including tests, and update them. The comments next to the casts should say "storage" too. I'm also renaming ConfigLoadTask's `entry` field and parameter to `device`, because it holds a DeviceInfo and not a log entry. Its public field needs the same search for callers. Behaviour is the same: `loader.fetchConfig` still gets `appKey`, the DeviceInfo and `read(true)`. `createWriteTask` still captures the current `config` into the task.

Since nothing should behave differently, the existing tests are the main check once they compile against the new names. A useful addition is a test that builds a ReportManager with known ConfigListener and Transport instances. It should assert that the `storage` and `budget` fields hold those exact objects, which guards against the two being swapped during the rename. A second check should confirm that `enqueueStartupTasks` still rotates the message store through the same listener.